The app has two parallel toast helpers, ToastUtils and ToastUtils2, and screens are split between them. ConsultFeeAndFreeSettingActivity, the chat and contact screens and the patient-focus manager all still go through ToastUtils2. Two helpers for the same job mean duplicated code and a risk that toasts behave differently from screen to screen. All of these callers should use the single ToastUtils helper. Every message, and whether it shows as short or long, must stay exactly as it is today, so that nothing changes for the doctor using the app.

Today ConsultFeeAndFreeSettingActivity imports ToastUtils2 and uses it for every message it shows. That covers the free-count checks ("不得少于" and "不得超过" with minCount and maxCount), the server result messages after the image-text switch request, the network_exception fallback, and the "保存成功" confirmation after saving. The same pattern runs through MessageChatPlanAdapter, ChatTelActivity, ConsultFreeSettingActivity, FocusPatientManager, ContactFragment, FansManagerActivity and probably more. The real problem is having two helpers, not any single message, so I want one helper used everywhere.

ToastUtils is the one to keep, since its name has no suffix. ToastUtils2 is then the odd one out, though why it exists is unclear to me. Each call site passes a Context and a String to either showShortToast or showLongToast. The simplest change is to switch the import and the class name and keep both arguments and the short/long choice as they are. I don't want to add a wrapper or a compatibility shim that leaves both names alive, because that defeats the point. I also don't want to change durations or merge the duplicated success and failure branches in the switch callback. Both branches show result.getMessage() as a long toast, and tidying that belongs in a separate change.

Before switching, I still need to check that ToastUtils offers showShortToast and showLongToast with the same (Context, String) parameters. I also need to check whether it behaves the same way. For example, does it reuse or cancel an earlier toast, and is it safe to call from request callbacks? Several callers pass BasePribeLioApp.getInstance() rather than an activity, so it must accept an application context. I should also search the whole project for any remaining ToastUtils2 references, including files not listed here. Only then can ToastUtils2 probably be deleted without breaking the build.

There is no logic change to unit-test here. The checks are that the project compiles with no ToastUtils2 references left, and a manual pass through each screen. In the fee setting screen, that means entering a non-numeric value, a value below minCount and one above maxCount, then triggering a save and a switch with the network off. Each case should still show the same text with the same short or long duration.